Request beans in the net bean package read the current uid through `UserManager.Holder.INSTANCE`. Some import it from `com.zenritec.recite.utils`, others from `app.main.common.util` or `core.recite.app.util`. Uid lookups should go through the single `UserSession` accessor, so every request reads the user from the same place.

The audio form builder adds a "uid" form part from `UserManager.Holder.INSTANCE.getUid()`, right after the timestamp part. The sibling beans do the same thing: the proto builders in the star, learn, plan and note requests, the jigsaw param map, and the uid field initializer in `InspirationRequest`. `LearnDetailActivity` does it too. The imports point at three different packages, so it is unclear which manager is the authoritative one. I am switching every call site to `UserSession.getInstance().getUid()` and importing `com.zenritec.recite.utils.UserSession`.

This is a mechanical swap. Each uid is still read at the same moment, either at build time or at construction, so timing is unchanged. The `InspirationRequest` comment about reading the uid at construction still holds. I need to check two things: that `UserSession` returns the same value `UserManager` did, including before login, and that no leftover `UserManager` imports remain. A test should confirm that the form body's uid part equals the session uid.